When a warehouse is edited and moved to a different store, it is not clear that the store picked in the edit screen is the one that gets saved. Nothing checks this path today. We want coverage proving that a warehouse edited into another store keeps the newly picked store. Then a regression that silently keeps the old store will be caught.

The existing tests in this class create warehouses and check that they appear in pickers such as the buy screen's warehouse field. They also rename warehouses and accounts through the detail's 编辑 and delete them from the list rows. None of them changes the store a warehouse belongs to. That leaves the store picker in WarehouseSaveActivity's edit mode untested. If the save keeps the original BranchId instead of the newly chosen one, no test fails. Only this one test is added; the app code itself still needs a look if the test exposes a bug.

For the test, I put a second branch, "branch-two" / 测试二店, into the fake shop's Branches before the main screen starts, so the picker has something to switch to. Then I create the warehouse, open it from the list, and wait for the detail to load. I enter edit mode, tap the stores field, and pick 测试二店. Finally I save and wait until the backend record for 测试迁店仓 carries BranchId "branch-two". Checking the stored record, not the screen text, pins down what was actually sent. The wait covers the asynchronous save.